The Fire God's on-hurt reaction fires two large and two small fireballs and then launches the entity upward, but the code is harder to read than it needs to be. Each shot wraps its plain whole-number speed and spread values in explicit float casts, and the comment on the upward push explains the ordering with a reason that does not clearly hold up. I want these shooting calls and the comment tidied so the procedure reads plainly and says nothing misleading. Gameplay must stay exactly the same: same projectiles, speeds, spreads, spawn points and jump.

When the Fire God is hurt, this procedure spawns four projectiles from `_shootFrom`. It sets each one's position just below eye height and calls `shoot` along the look direction. The two `LargeFireball` shots use speed 1 with spread 0 and then 1. The two `SmallFireball` shots use speed 2 with spread 2 and then 3. Each is added with `addFreshEntity` only when the level is not client-side. After all four shots, `entity.push(0, 1, 0)` launches the entity upward. Every speed and spread argument is written as `(float) 1`, `(float) 0` and so on.

Those casts do nothing. The last two parameters of `shoot` are probably floats, which the existing casts suggest. Java widens an int literal such as 1 or 3 to float on its own, so the cast only adds noise across four long lines that are already hard to scan. The comment before the push claims it runs after the shots "so the launch does not shift where they start." That rationale looks wrong to me. Each fireball's position comes from an explicit `setPos` call that reads `_shootFrom` coordinates. As far as I understand, `push` changes the entity's motion rather than moving it on the spot, so calling it earlier would probably not move the spawn points either. I would rather the comment just state the order than give a reason I can't stand behind.

I could write the values as float literals such as `1f` and `2f`. That is still more than the reader needs, and plain integers match how the comments above already describe the speeds and spreads. I'm keeping the call order exactly as it is, push last. This is a readability change and the sequence should not move. I'm also keeping the other comments about eye height and about the speeds and spreads, since they are still accurate.

The edge case to watch is overload resolution. If `Projectile` had a `shoot` overload taking int parameters, dropping the casts could pick a different method. I should confirm only the double/double/double/float/float form applies before relying on implicit widening. Zero spread on the first large fireball must still reach `shoot` as 0.0f.

A test, or a careful manual check in game, should confirm that nothing observable changes. Four fireballs should still spawn server-side only, two large and two small, at the same position below eye height. Their speeds should be 1, 1, 2 and 2, with spreads 0, 1, 2 and 3. The entity should still get exactly one upward push of 1 after the shots. A compile check that the same `shoot` signature resolves would cover the overload concern.